The adapters that bind list rows, such as the cart list, order history, category and vendor lists, keep their shared Avenir Light typeface in a field with a leftover, brand-specific name that says nothing about what it holds. Other screens have similarly unclear names, like a header TextView called number_edit_text and oddly cased cart-total variables. Please give these clear, neutral names so the code reads as what it is. Nothing on screen should change: same font, same text, same formatting.

In this cart adapter, onBindViewHolder loads fonts/avenir-light.ttf from cntext's assets into the Typeface field sonictonicfonts on every bind. It then applies that field to name, des, qty, price, price1 and perc. The field's name hints at some branding and not at its content, which is just the app's body font. I'm renaming it to fonts and leaving every use site as it is. The description truncation above 30 characters, the "Discount N%" text and the Picasso load all stay untouched.

The code suggests a bigger fix: load the typeface once in the constructor, or cache it, instead of calling createFromAsset on every bind. I'm leaving that out on purpose. This task is meant to rename only, with no change in behaviour, and moving where the font loads should be reviewed separately. The same field with the same name sits in CategoryRecyclerViewAdapter, VendorListRecyclerViewAdapter and MyOrderListRecyclerViewAdapter, so I rename it there too to keep them consistent. OrderPlaceFragment assigns the font to its own field as well. That field's declaration probably lives elsewhere in the fragment, so it has to change with the assignment. In the same fragment I rename number_edit_text to headername, cARTpRICE to cartPrice and tOTALaMOUNT to totalAmount. I still need to check any other references to those names.

The field is package-private, so I'll search the project for any outside reference to sonictonicfonts before building. No test needs to cover behaviour, because none changes. A successful compile plus a quick look at the cart and order rows is enough to confirm the font still applies.